The key-frame lookup in VideoTrack, findKeyFrameBefore, is hard to follow because its locals have meaningless names like coerceAtLeast, i2 and i. I want them renamed to say what they hold: the clamped target time, the current key-frame index and the frame looked up. The method's behaviour must stay exactly the same, so that the seek logic can be reviewed and maintained with confidence.

findKeyFrameBefore clamps targetTimeUs at 0 and starts one past it, because the loop decrements before its first probe. Each pass reads the frame table from frameCountLazy. An index above the table's last entry reads as 0, and a negative one is raised to 0. It then asks AVContainerAPI.findNearestKeyFrame for the key frame nearest that frame, and the result is the next starting point. The loop continues while that index is above 0 and getKeyFrames() at it lies after the clamped target. The problem is only that coerceAtLeast, i2 and i hide these roles, so the loop is hard to review. I'll rename them to target, keyFrame and frame. I'm not restructuring anything, for example merging the two fallback-to-0 branches, because I want a pure rename with no risk of changing behaviour.

The existing comments already describe the semantics and stay as they are. The surrounding decoder classes are getting similar tidying, with clearer parameter and field names and redundant casts dropped, so this fits that sweep. A test should pin down that results are unchanged. It should cover a negative target, an index past the table's end, and the step-back case from the comment, where target 10 hits key frame 3 at 12.